The explosive stone's block entity hard-codes its timing values: the 60-tick fuse, the 5-tick delay before a chained blast, the top crack stage of 5, and the 10 ticks between crack stages. The block class already holds these values in one place. So if someone retunes the fuse or the crack animation there, the block entity quietly keeps the old numbers and the two drift apart. The block entity should take every one of these values from the block, so a single edit changes the behaviour everywhere.

Right now the block entity uses literal numbers. The normal prime sets `explodeAtTick` to the current game time plus 60. The chained-blast path aims for the current time plus 5 and forces the crack state to 5. `updateCrackStageFromElapsed` bails out once the crack stage is at 5 or more, and otherwise computes the stage as elapsed ticks divided by 10, capped at 5. Meanwhile `ExplosiveStoneBlock` already defines the explosion delay, the chain delay, the top crack stage and the ticks per crack frame. Nothing ties the literals here to those values. That duplication is the real problem: retuning the block would leave this entity running on stale timings, and crack stages might stop lining up with the fuse.

I'll replace each literal with a reference to the matching value on `ExplosiveStoneBlock` and change nothing else. No other file needs to change, because the constants already live on the block. I'm choosing to refer to them instead of redefining private copies here, since a second copy would bring back the same drift. One detail: `Math.min` gets an int cap and a long quotient, so it resolves to the long overload, and the cast back to int stays valid.

A few edge cases still need a look. The comments still say "60 ticks", "every 10 ticks" and "capped at 5", and they will go stale if the constants change, so I should reword them in general terms. I should also confirm that the `CRACK_STAGE` property's range reaches `CRACK_STAGE_MAX`, or setting that state would fail. A test should show three things. A primed block sets `explodeAtTick` to prime time plus the block's explosion delay. A chained blast targets now plus the chain delay and sits at the top crack stage. The crack stage follows elapsed time divided by the frame length and never passes the maximum.